Screens are opened by putting a bare integer under the "type" key in the intent bundle: 24 for a dealer's store page, 41 for a person's info page, plus others elsewhere. These magic numbers are spread across adapters, fragments and activities, so it is unclear which screen each call opens, and any renumbering has to be tracked down by hand. Every caller should pick its screen by a shared, named value, and each tap should still open the same screen as before.

Right now the approval-buy adapter starts HomeActivity with type 24 from two click handlers, both passing the dealerId. It also starts BusinessActivity with type 41, passing the employee's user id and isFromChat set to false. The receiving activities probably switch on this number to pick a fragment. So the number is really a contract between sender and receiver, but nothing in the sender says so. The same literals, along with 23, 29 and 44, show up in the sale adapter, the car detail fragment, the friends and store center fragments and the conversation activity.

I'll use the named fragment-type constants in Constant, importing obbetix.constant.Constant in each caller. I'll change every site at once, including the ones I'm not looking at right now, so no stray literals are left. A local constant per class would clean up each file but still repeat the value in many places, so one shared definition is better. The main risk is a mapping mistake. FRAGMENTTYPE_STOREINDEX must equal 24 and FRAGMENTTYPE_PERSONAL_INFO must equal 41, and I still need to check those values in Constant and in the switch on the receiving side. The other extras stay as they are. A test should check that tapping a dealer item or an employee item starts the expected activity, with "type" set to the same int as before and the extras unchanged.